The Lilac guide test for job 44 only checks that the guide screen stays open and that the squeeze hint and its animation view become visible. It never checks that the guide's Lottie animations actually load. If one of those animation assets is missing or broken, the test still passes while users see an empty animation area. The test should confirm that the first guide animations load before it goes on to exercise the trainer squeeze.

Right now lilacGuideFollowsTrainerSqueeze initialises LilacCourseManager and builds GuideActivity through Robolectric. It idles the main looper for 2 seconds so the squeeze hint, which appears after 1.5 s, can show. It then asserts that the activity is not finishing, that tv_hint is visible and that anim_view1_4 is visible, and after that it feeds sensor data through trainer.toyDataListener. Visibility says nothing about whether a LottieAnimationView has a composition. Lottie usually parses its JSON off the main thread, so a bad or missing asset still leaves a visible but empty view, and the test cannot catch it. The comment for job 44 already mentions an asset, update2.json, that is absent from the tree, so missing assets are a real risk here.

I want to loop over anim_view1_1, anim_view1_2 and anim_view1_3, which map to lilac_guide1_1, 1_2 and 4_1. For each one I wait with the existing await helper until getComposition() returns non-null, then assertNotNull it so a failure reads clearly. Waiting beats reading the composition straight away because the load is asynchronous and an immediate read would be flaky. The await helper may throw a checked exception, so the test method has to declare throws Exception, and LottieAnimationView needs an import. I leave anim_view1_4 out of this check and still only verify that it is visible. The check runs before the squeeze steps so the rest of the test is unchanged. I still need to look at how await behaves on timeout and confirm that Robolectric lets Lottie's background loading finish.